Every place that shows the current animal's name in a toast builds its text by appending an empty string to the name. This makes the code look like it is converting something to text when the names are probably already strings, and the same noisy pattern is copied into several spots. Readers wonder whether the conversion matters. The toast should show the animal's name directly, with no redundant string building. What the user sees must stay the same: the same name, shown for the same short duration, at the same moments as today.

The activity keeps parallel lists: array_image, array_sound and array_name. Whenever it switches animals, it creates a new MediaPlayer from array_sound, shows a short toast and starts playback. It does the same when the image is tapped, including the initial dog-sound listener that uses index 0. The toast text is always written as array_name.get(...) + "". The empty-string concatenation adds nothing if the list holds String values. It is just leftover noise, repeated in every toast call in these handlers.

The one thing I have to confirm before dropping the concatenation is the element type of array_name. If it holds String, the call resolves to the makeText overload that takes a CharSequence, and behaviour is identical. If it held Integer values, for example string resource ids, removing the + "" would quietly change the call. The value would unbox and resolve to the resource-id overload of makeText, which shows the resource's text, or fails if the number is not a valid id. The current calls would instead show the number as text. So I check the declaration and the places that fill the list. I only make the edit if the names are stored as strings, which is the likely case given how they are used. I also keep every toast aligned across the index-0 listener, the two handlers and their nested image click listeners, so no copy keeps the old form.

Nothing else needs to change. The MediaPlayer stop, release and create sequence, the Toast.LENGTH_SHORT duration and the use of the field i in the listeners all stay as they are. A test should pin down that the toast shown after moving between animals, and after tapping the image, contains exactly the current array_name entry. It should also check that the first animal at index 0 shows its name when tapped.